Swipe-to-delete in the notifications list misbehaves while a search filter is active. The position of the swiped row is treated as a position in the full list and in storage, so a different notification can be deleted from storage. The full list also keeps the removed item, so it reappears when the filter is cleared. Undo can put the item back in the wrong place. Swiping should delete exactly the row swiped, and undo should restore it to its original spot.

Today `removeItem` drops the row only from `filteredNotifications`. The two fields are the same list object until a filter runs, so this works unfiltered. Once a filter has run, though, `notifications` keeps the model. In `onItemSwiped`, storage is edited with `remove(position)`, and the undo model is taken from `this.notifications.get(getAdapterPosition())`. Both use a filtered position as if it indexed the full list. `insertItem` then writes the model back into storage at that same filtered position. The root cause is that one index is used for two different lists.

I'll take the swiped model from the row itself, the tag on `tv_title`, and look up its index in the full list with `indexOf`. That index also indexes storage, which lists the same notifications in the same order. I capture both, plus the final `position`, before `removeItem` shifts anything. `removeItem` removes the model from the full list using the object it just took out of the filtered list. When both fields are the same list, the second remove finds nothing and does no harm. `insertItem` gains a separate full-list index. It adds to `notifications` only when that is a different object from `filteredNotifications`, to avoid a double insert. Storage gets the model at that index.

Probably `indexOf` and `remove(Object)` depend on how `NotificationModel` implements equals, which still needs a look. A test should filter the list, swipe a row, check storage and the titles after clearing the filter, then undo and confirm the original order in both.